In the contact group list, a row can show the wrong mute badge after scrolling. The group self-info lookup answers asynchronously and always writes to the row it started from, even when that row has since been recycled to show a different group. A stale answer should be ignored, so that each row's badge only reflects the group it currently shows.

Today `setData` sets the name, icon and other fields right away. In the branch that asks `TIMGroupManager.getSelfInfo` for the group's self info, it passes an anonymous callback that writes to `icon_gag_status`: it sets GONE on error, and on success it shows or hides the badge based on the silence end time. The holder is recycled by the RecyclerView. So if the user scrolls before the callback fires, the holder may already be bound to another group, and the late result overwrites that group's badge. The existing comment already names this risk.

I want each bind to carry its own identity and each callback to check it. At the start of `setData` I create a fresh plain object, store it in a field on the holder, and capture it as a final local. Both `onError` and `onSuccess` return early when the field no longer matches the captured object. I prefer this to comparing group ids, because the same holder can be rebound to the same group, and an older request could then still win. A fresh object per bind always lets the newest bind win. Binds that take the other branches also replace the token, so an older pending request is dropped in those cases too, which is what I want. A test should bind a holder to group A, rebind it to group B, then fire A's pending callback and check that the badge still shows B's state. It should also check that B's own callback still takes effect.